The subGame selection set still refers to field types through an accessor style and a type class that no longer match the current generated schema types, so it drifts from the other selection objects. It should build against the current types and keep the same nullable subGame fields.

Right now SubGameField builds its two nested fields, universalLinkUri and displaySubtitle, with GraphQLString.Companion.getType(). It builds the subGame field itself with SubGame.Companion.getType(). The sibling selection objects are moving to reading the companion property directly, as GraphQLString.type, GraphQLInt.type and similar, and several of their object types are moving to different type classes. This file has to follow suit or it will probably stop lining up with the type layer. I'll switch both string fields to GraphQLString.type. I'll point subGame at PlayerIdentityServiceStatus.type. That name is unclear for a sub-game object, so I still need to check that its `type` actually describes subGame's schema type and not something else.

Everything else stays as it is. The field names are unchanged, no notNull is added, and subGameFields remains the nested selection list. Other selection files need the same accessor change. Not all of them convert fully, since the buttons field in PinotButtonFragment still goes through Companion.getType(). A test should pin down the compiled tree: a nullable subGame field whose type name matches the schema, containing the two nullable String fields in order.